The multi-image picker screen no longer works with the current layouts. It sets only the default activity layout, so the grid of photos it expects is probably missing, and each grid cell's check mark is probably a check box now rather than an image. The picker should again show one list of all images, with no folder or preview buttons, and mark selected images as checked.

Today MultiImageSelectorActivity calls setContentView with R.layout.activity_default and nothing else. The grid, mask and footer views it looks up probably live in R.layout.fragment_multi_image, so they are probably absent and the lookups fail. In the adapter's getView it casts R.id.checkmark to ImageView and swaps between two mipmap resources by selection. If the item layout now declares that view as a CheckBox, the cast throws. I still need to check the layout files to confirm both points. My fix inflates fragment_multi_image into R.id.container and then hides R.id.footer. This picker shows one flat list of all images, so the folder and preview buttons have no use. Hiding the footer is cheaper than keeping a separate layout just for this activity. In getView I cast to CheckBox and call setChecked(selected), and I keep the visibility tied to mMultiMode and the mask tied to selection.

The check box must not take clicks away from the grid cell. Otherwise AdapterView item clicks stop firing, so the layout probably needs it not clickable or not focusable. A Robolectric test should open the picker and assert that the footer is GONE and the grid is present. It should also assert that a selected path's check box is checked in multi mode and hidden in single mode.